The login flow in the user LoginManager has no way to open the login screen and learn how it ended. It needs to open a screen given by class name under the "login_single_instance" route's flags, and be told whether the user logged in or left without logging in. Without this, components that ask for a login never hear the outcome and cannot continue or back off.

Router today is built for a route name. Its navigate(Context) looks the target class up in ROUTES, logs "no screen for route" and returns false when it finds nothing or the context is null, and otherwise starts the activity with the route's extras and flags. There is no way to give it an explicit screen, and nothing reports back when the screen closes. The user LoginManager wants to call Router.build("login_single_instance").navigate(LoginConstants.loginRoute, callback), so I am adding a builder-style navigate(String path, DataSource.Callback callback). It stores both values and returns the Router, and a start(Context) method does the actual launch. I keep the route rather than bypassing it, because its flags still matter for a single-instance login. navigate(Context) will prefer path when it is set and fall back to ROUTES otherwise, so existing callers behave as before.

For the outcome I do not want the activity to carry a result back. Instead, start registers a LoginCallback with login.LoginManager that maps code 0 to onLoginSuccess and anything else to onLoginCancel. I still need to check how LoginManager treats registered callbacks, and whether it drops them after firing. If it does not, they will pile up and a later login will reach stale callers. Another point is that the callback is registered even when navigation fails, so nothing would ever fire it. Tests should pin down that path overrides the route table, that code 0 reaches onLoginSuccess, and that other codes reach onLoginCancel.